The crash handler writes exception stack traces through a helper class whose name and method names (a_2.a, a_2.b) say nothing about what they do. Readers can't tell what happens to the stack trace. The calls should name a clear, readable stack-trace printing API, consistently across the app.

Right now RCSCrashHandler builds its report in a StringWriter through a PrintWriter. It calls a_2.a(ex, printWriter) for the top exception. Then it walks getCause() until it reaches null, calling a_2.a on each cause. Elsewhere in the app, catch blocks call a_2.b(e). The name gives no hint that a_2.a prints a stack trace into a writer and a_2.b prints one with no writer. That makes the crash handler hard to review. I'll switch the import to ThrowableExtension and use its printStackTrace(Throwable, PrintWriter) overload here. The same class provides the single-argument printStackTrace(e) that the other catch blocks move to.

The cause loop, the Log.e calls, and closing the PrintWriter before toString() all stay exactly as they are. Only the callee's name changes, so output ordering must not shift. Every other file importing a_2 needs the same import swap. HistoryListActivity uses the fully qualified name, so its calls need rewriting in place. A test should check that the crash report still holds the top exception's trace followed by each cause's trace, in chain order.